The phone menu screen is hard to read and maintain. It talks to the fragment system through opaque short names (t(), F(), A(), S(), E(), a fragment type n_2), so nobody can tell at a glance what back handling or setup actually does. It also does not fit the menu code around it. The menu adapter treats the hosting activity as a menu host when an item collapses or its detail opens, and the fragment's list is now called menuRecyclerView. The screen should behave exactly as today, written against the standard fragment API, and work as a proper host for the menu.

Right now onBackPressed looks up a fragment tagged "DealerFragment" through t().F(...) and checks A() on it. If that passes, it pops the back stack with S() and returns. Otherwise it takes the MenuAdapter from menuFragment.menuRecycler and collapses the expanded item first. The method's comment says the dealer check means "found and its A() is true". So these calls are the support fragment manager, findFragmentByTag, isAdded and popBackStack, and I'll write them that way. In onCreate, t().E(R.id.fragment) is findFragmentById. The local n_2 type becomes Fragment. MenuFragment's field is menuRecyclerView, so the menuRecycler reference has to follow it or the code won't compile.

The bigger problem is the base class. MenuAdapter.collapseItem and ExpandDetailRunnable cast the fragment's getActivity() to the menu host type. They call onMenuItemCollapsing on it and read detailStateListener from it. While PhoneMenuActivity extends only BaseActivity, collapsing or expanding any item would probably throw a ClassCastException. I could guard those casts with instanceof checks in the adapter. That would quietly drop the detail-state reports, though, and the adapter is written on the assumption that a host is always there. Making PhoneMenuActivity extend the host class keeps that contract. The host extends common.BaseActivity, not base.BaseActivity. I still need to confirm the two behave the same for this screen, including the actionBar field that onCreate uses. HomeActivity probably also hosts the menu and needs the same check.

The collapse-first behavior stays as it is. A null holder at expandedPosition still falls through to normal back handling. A test should pin three things. Back with an added DealerFragment pops it and leaves the menu alone. Back with an item expanded collapses it and keeps the screen open. Expanding and collapsing an item on the phone screen reaches the host without a cast failure.